The "call driver" confirmation dialog in the schedule list no longer matches the MaterialDialog builder and callback methods the project now builds against, so this adapter fails to compile. It should build again and behave as before: a hint title, a blue OK and Cancel, the taxi-driver-phone prompt, Cancel just closes, and OK closes and opens the dialer for the driver's number.

Today `callDriver` sets up a `MaterialDialog.Builder` through `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes` and `content`. It passes the `ButtonCallback` through a second `title` call, overrides `onNegative` and `onPositive`, and calls `show`. The library the project uses now exposes these under short, unclear names: `a` for the title and also for the callback, `v`/`D` for OK/Cancel text, `x`/`B` for their colours, `b` for content, `i` to show, and `c`/`b` for the negative/positive callbacks. The same dialog is repeated in the other schedule, travel itinerary and travel adapters, and they need the identical mapping. That keeps the app consistent and lets the build pass as a whole.

I'm keeping each call in the same order with the same arguments, rather than folding this into a shared helper, so the change is mechanical and easy to check. The callback bodies stay the same: both dismiss, and the positive one still starts the dial intent with `FLAG_ACTIVITY_NEW_TASK`. The `a` overloads must resolve by argument type, a string resource id versus a callback. Since `b` is both content and the positive callback, I'll check that the overrides really override and aren't stray new methods. One sibling file names the callback `MaterialDialog.b` rather than `ButtonCallback`. Here I keep `ButtonCallback`, but whether both names resolve to the same type still needs a look. A test should pin down that Cancel only dismisses and OK launches `ACTION_DIAL` with `tel:` plus the phone.